Wallet account storage does not build or run against the ObjectBox library the app depends on. The cursor, the entity metadata and the WalletAccount helpers use short member names such as `b`, `d`, `a`, `f` and `e`, and a `CursorFactory` from our own bean package. None of these match the library's public API. As a result, accounts cannot be saved, looked up by address, marked current or listed. I want this persistence code to use the library's real public API so that wallet accounts are stored and read back as before, and contacts get the same treatment.

WalletAccountCursor reads each column number from a property field named `b` on WalletAccountEntityInfo's properties. It passes `d` to `collect400000` and `collect313311` as the cursor argument. Its factory implements `com.mitaren.storage.bean.CursorFactory`. The constructor already passes `WalletAccountEntityInfo.instance` to the superclass, but the entity info declares no such field. The entity info builds untyped `Property` objects with no owning entity. WalletAccount calls `d(...)`, `a(...)`, `f()`, `b()` and `e()` on the store, box and query builder. It is unclear what those single-letter names refer to, but they are not the ObjectBox API. So this code cannot work against the real library.

The fix is to speak the library's own vocabulary everywhere, with no local adapter in between.

- Column numbers come from `Property.id`.
- The collect calls take the cursor handle, probably the `cursor` field the base `Cursor` holds.
- The factory implements `io.objectbox.internal.CursorFactory`.
- WalletAccountEntityInfo imports that same interface, gains a public static `instance`, and builds `Property<WalletAccount>` objects that take `instance` as their entity.
- The WalletAccount helpers become `boxFor`, `put`, `query`, `equal`, `build`, `findUnique` and `getAll`.

I could keep our own `CursorFactory` and wrap the library behind it. But EntityInfo's `cursorFactory` has to be the type the library expects, and a shim would just move the mismatch somewhere else.

The static initialisation order matters. `instance` must be declared before the property fields, because each property takes it as a constructor argument and would otherwise capture null. The cursor's static column fields read `.id` from those properties, so the entity info has to be fully initialised first. That is normal class-loading order, but it is worth keeping in mind.

The field order in the metadata comment also matters: renumbering a property moves where `put` writes. I am keeping every ordinal and id pair exactly as it is now, so the stored layout does not shift. `findCurrent` keeps its fallback: with no account flagged current it takes the first stored account, and returns null only when none exist. `save` still calls `buildTokensString()` before putting, because the cursor writes the tokens column and not favoriteTokens.

ContactEntityInfo needs the identical rework: the import, an `instance` field and typed properties. ContactCursor and its factory probably carry the same `b`, `d` and local-factory references and still need a look. So do other callers of the short names elsewhere in the project.

A test should do the following:

- Save a WalletAccount and confirm the returned id is written back to `_id`, so a second save targets the same record.
- Find the account by address and check that string fields, booleans, the int walletType and remainEther round-trip.
- Exercise `setCurrent` and `findCurrent`, including the case with no current flag set.
- Check that null string fields such as passwordTip survive a put and come back null.